LazyMode's entries API is typed against a project-local G4.EnumEntries type instead of Kotlin's standard kotlin.enums.EnumEntries. Kotlin callers can't treat LazyMode.getEntries() as the real entries list. Switch it to the standard type, still returning one cached instance.

Right now LazyMode builds its entries in a static field from LazyMode.values() through G4.EnumEntriesFactory.create, typed as G4.EnumEntries. The Javadoc says the object is built once at class load and getEntries returns that same object every time. The problem is the type. It belongs to a local package, not to kotlin.enums.EnumEntries, so anything expecting the standard entries type can't use it. I'll switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(LazyMode.values()). The field stays a single static final instance, so the caching promise holds.

Other enums in the project probably use the same G4 pair, and callers of getEntries that name the G4 type need a look. Once nothing references the G4 classes they may be removable. A test should check that getEntries returns the same instance on repeated calls and that its contents and order match values().